Several Robolectric screen tests each carry the same long block of setup: start a host, sign in to the bank as a seeded user, then attach a nav host and inflate `nav_graph` at a chosen start destination with arguments. The equal-payment-plan test copies, line for line, the MasterCard bootstrapping from the transaction-details test, including the wait for "HARDWARE STORE 112". This copying hides what each test checks and makes it easy for the copies to drift apart. Each test should state only what is specific to it.

Today `EqualPaymentPlanTest` builds its host with `AppTestSupport.startHost` and then calls `GatewayTestSupport.bankSignIn` for "ivy.plan". After that it creates a `NavHostFragment`, commits it into `android.R.id.content` as the primary navigation fragment, and inflates `R.xml.nav_graph`. It sets the start destination to `bankDashboardHomeFragment_to_mastercardFragment` and idles until `TransactionDetailsTest.shown` contains "HARDWARE STORE 112". `TransactionDetailsTest` does exactly the same thing, and the personal-information, notify-me, Norte and terms tests repeat the nav-host part with other destinations and bundles. I want to pull this into shared helpers. One combines host start with bank sign-in for a username. One attaches the nav host and sets the graph with a destination and arguments. A static `masterCard(host)` in `TransactionDetailsTest` waits for the posted rows and returns the nav host.

I keep the MasterCard helper in `TransactionDetailsTest` rather than the shared support class because it depends on that test's `shown` helper and on a merchant string from the seeded data. `EqualPaymentPlanTest` already reaches into `shown`, so it can call `masterCard` too. The order has to stay the same: sign in before the graph is set, and the helper must wait for the list before returning, because `onClose` is called on the primary navigation fragment right after. For the personal-information test, the step-up call still has to run after sign-in but before the graph starts. The android `Bundle`, `NavController` and `NavGraph` imports become unused here and can go. The existing assertions, such as "FURNITURE HALL 9" appearing after close, must still pass unchanged.